The difficulty dialog code is hard to follow because several names say something other than what they mean. Its base class has a generic name but is built only for this dialog. The flag that makes the help icon swap in the descriptions only once is named as if it tracked navigation. The fade animations are loaded by bare numeric resource ids. I want these names and ids to state their actual purpose, with no change in behaviour, so that the next person reading or changing the dialog is not misled.

Right now `DifficultyDialogFragment` extends `DialogFragmentBase`. That base is not general at all. Its attach path casts the component to `DialogInjector` and calls `inject` with `(DifficultyDialogFragment) this`, so it serves exactly one fragment. The `AtomicBoolean` field `isNavigating` carries a doc comment saying it guards the help icon so the descriptions are swapped in only once, which contradicts its name. The fade animations come from `AnimationUtils.loadAnimation` with the literals 17432576 and 17432577, and only the comment above them says they are the platform fade-in and fade-out.

Adding more comments would not fix this. The comments already exist and the names still mislead. So I am renaming. The base class gets a name tied to the difficulty dialog, matching its hard cast to this fragment, and its injector interface is renamed to match. The flag gets a name describing the descriptions being shown. The numeric ids become `android.R.anim.fade_in` and `android.R.anim.fade_out`, which is what the comment says they are.

Nothing else should move. The 200 ms durations stay. The `getAndSet(true)` first-tap-wins check stays, along with the `resetQuiz()` call inside it. The constructor still creates the flag unset. The rename has to reach every reference: the subclass declaration, the base class's constructor and injection cast, and anything else that names the base class or injector, which I still need to search for. The same pass renames `OptionAdapter`'s `clickEnabled` to a name matching its role as a lock that starts false and drops option clicks once set, and renames its click listener to match. A test should confirm behaviour is unchanged: two quick taps on the guarded view reset the quiz only once, and the fade animations still load with a 200 ms duration.